The pay confirmation dialog calls library members through short, unclear names: `h()` to fetch its custom view and `.a(...)` to subscribe to the capital-items request. These names no longer resolve against the current dialog and RxJava APIs. The dialog should build and behave as before, using the proper named calls.

In its constructor, PayConfirmDialog passes the result of `h()` to `initView`. The verification request chains `getCapitalItems(params)` into `.a(new BaseHttpSubscriber...)`. Both calls use one-letter names that don't tell the reader anything. Against the real MaterialDialog and observable types, the matching members are `getCustomView()` and `subscribe(...)`. This is the same rename I'm making elsewhere: the card list's subscriber calls, the SwipeMenuItem builder methods, and `SwipeMenu.addMenuItem`. I'm keeping behaviour identical. The subscriber's callbacks, including `onDismissDialog` calling `dismissLoading`, and the request params stay as they are.

I'm not adding a wrapper or alias for the old names. That would keep the unclear surface alive. Calling the real API names directly is simpler. The edge case to watch is `getCustomView()` returning null if the dialog was built without a custom view. I think the dialog always sets one, but that needs checking. A test should confirm the dialog inflates its views and that the verify-code request still subscribes and dismisses loading when it finishes.